View lookups across the editor and collage panels still cast the result of findViewById explicitly, for example the four text-tool buttons in EditorTextStickerView. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In EditorTextStickerView the bubble, font, color and style buttons are fetched from mView with findViewById and each result is cast to ImageView. findViewById has been generic for some time, so the assignment to an ImageView field lets the compiler infer the type and the cast adds nothing. Dropping it yields the same bytecode-level check at the assignment, so a wrong id type still fails at runtime the same way. I will keep the listener wiring and the rest of the setup exactly as it is.

The same pattern appears in many other panels and holders: collage layout, filter and draw menus, the sticker adapters and the guide view. I am cleaning those up at the same time so the codebase is consistent. This depends on compiling against an API level where findViewById is generic, which I should confirm before I start. No new test is needed. A build plus opening the text sticker panel and tapping each button is enough to confirm nothing changed.